In MulticolorProgressFragment, the dialog's WebView is looked up by the same id three separate times, each with its own cast, just to load the page, turn on JavaScript and attach a client. This is noisy and easy to misread. Tidy it so one reference does all three jobs, with no change in behaviour.

Right now the setup finds `R.id.webView` in `viewDialog` and casts it to `WebView` to call `loadUrl`. It then does the same lookup again into a variable misleadingly named `webSettings`, only to read `.settings` and set `javaScriptEnabled`. A third inline lookup and cast assigns the `WebViewClient`. All three refer to the same view, so the duplication adds nothing. The name `webSettings` on a `WebView` just hides that.

I'll reuse the existing `webView` local for both the JavaScript setting and the client assignment, and drop the extra lookups and temporaries. The order stays the same: `loadUrl` is still called before JavaScript is enabled and before the client is set. I'm not changing that here, though whether it should come last still needs a separate look. The `onPageFinished` override and its JS rendering stay as they are. Nothing else in the file needs to change. The thing to check is that the page still loads and the title script still runs once loading finishes.